Several version and flag checks use bare magic numbers: 0x4000 for an intent flag, API level 11 in handlePushIntent, and similar literals elsewhere. They are hard to read and easy to get wrong. Replace them with the named Android SDK constants, keeping the behavior exactly as it is.

In handlePushIntent, the code reads Build.VERSION.SDK_INT and the intent's flags. It returns early when the SDK is 11 or higher and bit 0x4000 is set. The comment only says "flag bit 0x4000", so a reader can't tell which flag is meant. 0x4000 is Intent.FLAG_ACTIVITY_TASK_ON_HOME and API 11 is Build.VERSION_CODES.HONEYCOMB. Using those names makes the check explain itself, and I'll reword the comment to name the flag. The comparison keeps its form, masking the flags and testing for equality, so the set of ignored intents does not change.

I'm applying the same cleanup to other files. In CacheCleanTask, 21 becomes LOLLIPOP. In BoxViewActivity, 24 becomes N, and setVisibility's 0/8 become View.VISIBLE/View.GONE. This needs no new behavior test. A quick check would be that a push intent carrying the flag on API 11 or higher is still dropped, and one without the flag is still handled.